Tapping a push notification that says someone I follow asked a question should open that question cleanly. Today the question seems to open, but an error toast can appear on top of it, which tells the user something failed when the question is right there. That is confusing, and it makes the app look broken on one of its most common entry points. The wanted outcome: a "created_question_to_follower" push opens the question detail screen, the question's text shows, and no error message is toasted once everything the tap started has finished loading.

The push suite already covers one notification type. A service built with Robolectric handles a RECEIVE intent, the posted intent is opened as a FragmentActivity, and the test checks that QuestionDetailFragment holds the right question and shows its text. Nothing there asks whether a load failed along the way. A failure in this app surfaces as a toast, so a screen can show the right question while a second request behind it errors out. My guess is that the tap for a follower's question starts more than one load, probably something keyed on the activity or recipient as well as the question fetch. Which of these fails for this type still needs a look on the production side.

For the regression test I want the real path a user takes. That means building the same RECEIVE intent with loc-key "notification.remote.created_question_to_follower", recipient, activity and question ids, and seeding the store with a matching notify call. Then I take the single posted notification and open its contentIntent's last saved intent as a QuestionDetailActivity, not intents.last(). Seeing the question text is not enough, because the toast can come later. So the test waits until the activity's coroutine job has no children left. Each load the tap started has then ended, and a failed one toasts before it ends. Only then does it assert that ShadowToast's latest text is null. This relies on the activity being a coroutine scope whose loads run as children of its job, which I should confirm.

I need assertNull, ShadowToast, kotlinx.coroutines.job and the QuestionDetailActivity import. The tutorial flag is set to finished so the detail screen opens directly.